The long-press highlight dialog, HighlightImageFragment, no longer builds against the shared library. The task-list listener interface it implements was reorganised, and the click, runnable and adapter-factory helpers it uses were renamed. Its forwarding callback still overrides the old method names, and it still builds its recommend-list adapter with the old factory and arguments. The dialog should compile again and behave as before. Taps on a jigsaw task in its list must still reach whichever outer listener is set. The "get" button and the delayed post-layout step must still work.

Today the fragment keeps an inner callback that implements PaintingTaskListAdapter.OnTaskActionListener and forwards to the outer `listener` field. The comment in the code says this lets show() swap the listener without rebuilding the adapter. The callback overrides onTaskSelected and passes it on only when `listener` is non-null. It also overrides onListRefresh with an empty body. The adapter comes from TaskListAdapterFactory.create(applicationContext, 0, null, false, 4). The tvGet click is wired through FragmentClickListener(this, 4), and a post-layout step runs through view.post(new FragmentRunnable(this, 11)).

The listener interface now declares onTaskClick and onJigsawClick for taps and onEmptyState for the empty-state button. It also has a set of long-press, highlight, collect and scroll hooks with default bodies. Because the callback uses @Override on onTaskSelected and onListRefresh, it stops compiling. The helper imports and the old factory no longer resolve either. I'll rename the two overrides to onJigsawClick and onEmptyState and keep their bodies as they are. The null check on `listener` and the empty body stay. I could add the old names back to the interface as default aliases. That would leave two names for one event across every implementer, and other hosts are already moving to the new names, so I won't.

For the adapter I'll switch to PaintingTaskAdapterFactory.create(context, type, moduleKey, host, enableCollect). I'll pass type 0, no module key, no host, and false for collect. The old call's trailing 4 is unclear. The new signature has no slot for it, so I'll drop it and keep false as the collect flag, which probably matches the earlier intent. The new adapter builds a grid of two columns, or three on tablets, so I should check that the recommend list still lays out the way the dialog expects.

The click and runnable helpers become DispatchClickListener and DispatchRunnable with the same (this, index) shape. I still need to confirm that index 4 and index 11 map to the same fragment actions they did before. Otherwise the button or the post-layout step would silently do something else. Other implementers of the interface, such as ThemeDetailActivity's task listener, are being renamed alongside this. Any remaining implementers still need a look so none keep stale overrides.

A test should pin several things down. A jigsaw tap in the recommend list must reach the listener set by the most recent show(), and not the first one. With no listener set, the tap must do nothing. The "get" button must still trigger its action. The adapter must be created as a plain type-0 grid with collect turned off.